The lobby fragment and the bottom bar container compare tab ids against bare numbers such as 6, 8, 9, 10 and 15. That makes it hard to tell which tab is meant, and the two classes can drift apart. Both should refer to one shared set of named tab ids.

Right now the dynamic bar fragment skips updating previousItemId when the current item is 6, which is MyStars. When it builds the bar, it leaves out tabs 8 and 9 (sports A–Z and sports your-bets) from the unconditional addChild path. MfBottomBarContainer separately tests 6, 15 and 10 to decide where to show badges. The meaning of each number lives only in comments, if anywhere, so a change to one site can silently miss the others.

I'll put named constants in MfLobbyMainFragment's companion: TAB_MYSTARS, TAB_SPORTS_AZ, TAB_SPORTS_YOUR_BETS, TAB_PROMO_REWARDS and TAB_ACCOUNT. The subclass uses them directly. The bottom bar imports MfLobbyMainFragment to reach them. I'm not using an enum, because tabId is compared as an Int everywhere and converting types would widen the change. Behaviour must stay identical. The MyStars badge quirk stays as it is: the badge setter touches ids 6 and 15, but addChild applies the stored value only to 6. A test should check that each constant equals its old literal, and that badge visibility and the previousItemId handling are unchanged.